When several windows are saved into one screenshot, such as an activity with a dialog over it, the dialog does not land where it appears on a device. It probably ends up in the top-left corner instead of centered, so the saved pictures of the launch flow are misleading. Each window should be drawn at the position its layout asks for within the first window's area.

Right now `save` makes a bitmap the size of the first window's decor view. For each window it calls `getLocationOnScreen` and translates the canvas to that point before drawing. That only helps if the windows report real screen positions. In the test environment a dialog's decor view probably reports a location at or near the origin, because no window manager is laying it out. I could try to fix the reported location, but I don't control that. Instead I'll compute the placement myself with `Gravity.apply`. It takes the window's `WindowManager.LayoutParams.gravity`, the window's width and height, and a rect covering the whole bitmap, then gives back the rect where the window belongs. I translate to its left and top.

For the full-screen activity decor, gravity is probably the default with no direction set, and `Gravity.apply` then puts it at the top-left, so the base window should stay where it is. The cast assumes every window's layout params are `WindowManager.LayoutParams`, which should hold for window decor views, but the callers that collect the views still need a look. The x and y offsets in the params are ignored, which is fine for centered dialogs. A test should check that a centered dialog over an activity is drawn centered in the saved bitmap, not at its corner.